Several backend test classes each carry their own copy of the login-through-the-UI routine and of a "find the view showing this text" walker. The copies have drifted: some wait for the member id, others for the login screen to finish, and some hard-code the seed account. Logging in and locating views by label should behave the same in every test and be written once.

Today CartOrderTest, ResourceDetailTest, ReadTest and MineListsTest each define a private login() that opens LoginActivity, types the seed account 13800000001 with password 123456, and clicks login_btn. They differ in what they wait for: some poll Constants.memberId != null, others wait on login::isFinishing. MineTest has a variant that takes an account and password and also clears the next started activities. BrowseTest logs in on a LoginActivity it obtained itself. Waiting on isFinishing seems the stronger condition, because it means the screen actually closed rather than that a field was set partway through. So I'll put one set of overloads in BackendTestSupport: no arguments for the seed user, account and password, and an existing LoginActivity plus credentials. They all end up in a single routine that waits on isFinishing.

The view walkers are also duplicated. CartOrderTest has find(), and ResourceDetailTest has a click() that both searches and clicks. I'll add a shared withText() that returns the matching TextView or null and leaves clicking to the caller. ResourceDetailTest then asserts the result is non-null before calling performClick. The ViewGroup, EditText and LoginActivity imports move into the base class. MineTest's clearNextStartedActivities call does not belong in the shared helper, so it still needs a look whether MineTest should clear the started activities itself after logging in. Existing tests that log in and open screens by label should pass without changes to their assertions.